Pages currently reach their look-and-feel through several separate helpers: text profiles for styling list items, a view builder for dialogs, and a view handler for menus and containers. We want one per-page object that owns all of this, so pages and widgets have a single place to style themselves and build their views. The list populate task has to follow.

Today ListPopulateTask.run checks that lisItemProfileID is non-empty and that list.portlet.textProfiles is loaded. If so, it asks textProfiles.createListAdapter for a styled ArrayAdapter, passing "" when the alternate profile ID is null. Otherwise it falls back to a plain adapter. The Portlet is moving to a single viewHandler that does list adapters, styling and item binding. DropdownAdapter, AutoCompleteWidget and the dialogs are being switched over the same way, so this task has to stop reading textProfiles.

I keep the guard and the arguments as they are and swap only the target: I check list.portlet.viewHandler for null and call its createAdapter. One edge case is new: the base createAdapter returns null. A page whose handler does not override it would pass null to setAdapter instead of getting the plain fallback. I need to check the portal's handlers, or else null-check the result. A test should cover both branches: an empty or null profile ID gives the default adapter, and a set profile with a handler uses the handler's adapter.